The "Mine" screen no longer builds. Its avatar-loading callback is typed against Glide classes with unclear short names (`j`, `e`) and overrides a method called `a`. These do not line up with the Glide API the project uses. The fan and idol counts are formatted through a `CountFormatter` call that probably no longer matches that helper either.

The screen should compile against the Glide request/target API and the project's current count formatter. The loaded avatar bitmap and the formatted fan and idol counts should appear exactly as they do now, so the profile page keeps working.

Right now `MineFragment` keeps `avatarTarget` as a `j<Bitmap>` built as an anonymous class that overrides `a(Bitmap, e<? super Bitmap>)`. It pulls those types from the packages `com.bumptech.glide.f.a` and `com.bumptech.glide.f.b`, and what those names stand for is unclear. Glide's documented target is `SimpleTarget` in `request.target`. Its callback is `onResourceReady`, which takes a `GlideAnimation` from `request.animation`. An override named `a` cannot satisfy that abstract method, so the fragment will not compile against that API. The sibling screens `PerfectInfoActivity` and `MyInfoActivity` declare the same target in the same style and need the same treatment. Along with that, they need the `ImageLoader`, keyboard-helper, dialog and load-view calls brought into line, probably `load`, `KeyboardUtils`, `CommonDialog.create` and `setState`.

I'm keeping a bare `SimpleTarget` rather than switching to a view-bound target. The comment says this target is created before `initViews` binds `avatar`, so a result can arrive while the view is still null. A target tied to an `ImageView` would need the view up front. The anonymous class keeps the `avatar != null` guard and simply calls `setImageBitmap`, so behaviour stays as it is. For the counts, the helper call becomes `CountFormatter.formatCount` in both places, and it is still given `xjUserEntity.fans`/`idol` and `fans`/`idols`. I still need to check that `CountFormatter` really exposes `formatCount` with a matching parameter type.

The conditions around the counts stay as they are. The logged-in method always writes them. The other path writes them only when `clearData` is true and otherwise leaves them as they are. A test should check that a bitmap delivered before views are bound does not crash and is dropped. It should check that a later bitmap lands in `avatar`. It should confirm that both count fields show the formatted values in each path, and that they are untouched when `clearData` is false.